The null-argument guards in ResourceLiveData's callback, and in the other classes that do the same checks, go through an unclear helper, `i_2.f`. A reader cannot tell what it does. These guards should call the standard Kotlin runtime check by its real name, so the code is readable and the checks behave in the usual way.

In ResourceLiveData, the anonymous callback's `a(call, response)` and `b(call, th)` methods check each parameter for null. When one is null they call `i_2.f` with the parameter name, then `throw null`. It is unclear what `i_2` is. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin helper for this job. I am not rewriting the guards as plain Java exceptions, because every other class that shares the pattern (PexelViewModel, ResourceCallAdapter, ApiVersionInterceptor, LinksJsonConverter, GridSpacingDecoration and more) is moving to the same Intrinsics call. Keeping one form across the codebase is the point.

I pass `null` as the value and keep the parameter names "call", "response" and "throwable" exactly as they are. Since null is passed, Intrinsics should throw itself, so the trailing `throw null` probably never runs, but I leave it in place. The branch structure and the non-null paths do not change. A test should invoke each callback method with a null argument and assert that it throws and that the message names the right parameter. Separately, a Kotlin stdlib dependency with `Intrinsics` on the classpath still needs checking.